The asset-image and bottom-bar helpers take the object they act on as a leading argument, so calls read as "helper(target, …)" rather than as an operation on the target. I want these helpers to read receiver-first, consistent with idiomatic Kotlin across the sura bottom dialog, the bottom bar and other callers. The colorful icons and bottom-bar items must look and behave exactly as they do today.

In colorful mode the sura bottom dialog builds an AssetImage that resolves names to "images/quran_colorful/<name>.png", then calls setImageFromAsset(imageView, name) for each icon inside binding.run. The bottom bar does the same kind of thing with setBottomItem(bottomParams, layout, icon, text, label, onClick). Behaviour is fine; the problem is the shape of these calls. I'm turning setImageFromAsset into an ImageView extension declared as a member of AssetImage. That way it still uses the instance's asset prefix and suffix while the view becomes the receiver. I'm moving setBottomItem onto the bottom params the same way.

A member extension is only callable with AssetImage in scope. Since the block already runs inside binding.run, I wrap each call in assetImage.run. That keeps it unambiguous which receiver supplies the view (binding) and which supplies the helper (assetImage). A single with(assetImage) around the whole block would also work, but it would stack two implicit receivers over every line. The asset names, folder and ".png" suffix stay the same. Every other caller of both helpers has to move to the new form, or the build breaks. A check should confirm that the seven dialog icons and the bottom-bar items still load the same PNGs and keep their labels and click handlers.